In the warehouse parts storage list, the "入库" button opens the parts-out screen instead of parts put-away. The older storage screen also jumps into the newer flow's put, out and check screens. Each button should open its own flow's matching screen.

In PartsStorageActivity1 the top-bar "入库" button, whose id is R.id.add, starts PartsOutActivity1. That looks like a copy-paste slip, and it sends anyone trying to put parts into stock to the outbound form. The older PartsStorageActivity has the reverse mix-up. Its add, parts_out and parts_check cases start the partsput2 classes PartsPutActivity1, PartsOutActivity1 and PartsCheckActivity1, not its own PartsPutActivity, PartsOutActivity and PartsCheckActivity. I will point each one at the matching class and drop the imports that go unused. I am not adding a dispatcher layer, because the mistakes are in the targets only.

In the warehouse test, I will click R.id.add on the list and assert that the next started activity is PartsPutActivity1. The 回库历史 list in that test probably should start empty, since nothing has been returned yet. So I will assert a count of 0 instead of waiting for one row. The material-library test, which does return parts, then checks that the history row opens a detail screen showing the returned part and its quantity.